In the group list, scrolling can quietly flip location sharing for the wrong group. When a row is recycled and its location switch is set for a new group, the old listener fires and toggles the group that row showed before. Binding a row must never change any group's setting.

When a GroupLocation row is bound, the adapter calls setChecked on locationSwitch with the group's isEnabled value. The holder may be recycled, so the switch can still carry the OnCheckedChangeListener from its earlier bind. If the new state differs from the old one, setChecked fires that stale listener. The listener was built for the previous group, so that group's location setting changes even though the user never touched it. A fresh listener is already attached later in the bind, but by then the bad callback has run.

The fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked, and leave the later per-bind listener as is. I prefer this to adding a "binding" flag or comparing group ids inside the listener, because it keeps the fix in one line at the spot where it happens. I also need to update the comment above it, which describes the current flaw. A test should bind a holder to an enabled group, rebind it to a disabled group, and check that the first group's state is unchanged and that no change was reported for it. It should also check that toggling the switch afterwards still reports the second group.